ReportSelectTask in the OLAP model still talks to the owner through the old report-context and report-panel calls. Elsewhere the owner now works in terms of tab categories and a component factory. The task should pick the saved report for the owner's tab the same way the rest of the code does, so that it compiles and keeps restoring the remembered report.

Right now ReportSelectTask asks the selector for a ReportId through getReportFor(owner.getReportContext()). It then sets that id on the combo box it reaches through owner.getReportPanel().getReportComboBox(). The comment explains that setting the combo item is what starts the load, so this step only runs when nothing is loaded yet. The owner and selector APIs have probably moved to a tab-category model. The selector looks up by tab category through getReportIdFor. The owner exposes getTabCategory and a component factory whose getReportCombo returns the combo. I still need to check that those calls exist on the owner and selector types.

The fix is a direct rename of the calls, with the control flow left alone. Selecting the combo item is still the trigger, and the early exit when a report is already loaded stays untouched. I will update the class comment so it says "tab" instead of "report context". One open question is whether getReportIdFor can return null for a tab with no saved report, and what setSelectedItem then does. A test should check that the saved id for the owner's tab ends up selected in the factory's combo, and that nothing changes when a report is already loaded.